The red withdraw screens need tightening. On the withdraw entry, the balance should sit on the red card, between the card and its button. The red withdraw dialog should show the user's balance as its headline. When a tier is tapped without enough balance, the "too little" prompt must close with its dismiss button and leave the withdraw dialog open. Each of these needs a test so it does not regress.

Today the test for the red withdraw flow checks only a few things. The entry view's pendingText reads "1.5" for a 150-cent balance. Tapping tier 0 without enough balance opens a ConfirmDialog and no RewardDialogFragment. Nothing checks where the balance sits on the card, nothing checks that the dialog itself shows the balance, and nothing checks that the prompt can be closed. The balance fetch in WithdrawApi is also gaining a stored value that RedWithdrawDialog uses as its headline, so the dialog's balanceText in RedWithdrawBinding should read "1.5" as well.

For placement I compare view edges instead of pixel sizes, so the test survives dimension tweaks. The redCard's bottom must be at or above pendingText's top, and pendingText's bottom at or above redButton's top. getTop and getBottom are relative to each view's parent, so this only means something if the three share a parent. That probably holds in the entry layout, but I still need to look. For the prompt, I keep a reference to the ConfirmDialog found in the child fragment manager. I click its binding's dismissButton, wait for idle, and assert the prompt is no longer added while the withdraw dialog still is. That guards against the dismiss action tearing down the parent as well.